The classes that implement AnalyticsEvent4 each name the same three overrides differently: the properties map, the destinations list and the event context. Callers cannot depend on one contract. Every event should expose the same method names, so the tracking code can treat all of them the same way.

CommunityInsightsAnalytics overrides the interface with getParams(DataHolder2), getDependencies() and getTracker(). Its siblings use buildMetadata, getTriggerMap, getItems, getTags, getStorage, getSource and others for the same three slots. Some also declare narrower return types, such as EventSource, ValueSource or BaseEventContext, where EventContext is meant. The interface contract should be one set of names: getProperties for the map built from a DataHolder2, getDestinations for the list, and getContext for the EventContext. I rename the methods rather than add aliases, because aliases would keep the split alive.

In this class the bodies stay as they are. The null check on type stays, getDestinations still returns EmptyList.INSTANCE, and getContext still returns emptyOptions. The interface declaration, every implementer and every call site probably need the same rename, and I still need to check all of them. A test should call getProperties, getDestinations and getContext through AnalyticsEvent4 for each event. For this class, getDestinations should be empty, getContext should be emptyOptions, and a null type should still be rejected.